The ad-size weighting code is hard to follow because the counter fields are called countB and countC, and a constructor parameter is named callB. These names hide that each entry records a half-open range on a running total. The fields and parameters should be renamed so the range-based weighted pick reads clearly.

In AdCallbackFunction, when an AdSize arrives, the code builds a CopyableCounter from its height. It sets countB to the current value of the shared AtomicInteger and countC to the value after adding the height, then stores the counter in the map keyed by that size. NativeViewBinder later draws nextInt and walks the entries until nextInt falls in [countB, countC). So the two fields are the inclusive start and exclusive end of each size's slice of the running sum, and the AtomicInteger is that running total. I'll rename the fields to rangeStart and rangeEnd, and the constructor parameter callB to total.

This is a pure rename, so behaviour must not move. The comparison in NativeViewBinder has to keep its exact bounds: below rangeStart or at or above rangeEnd means keep looping. The public fields in CopyableCounter change too, so I still need to check the project for any other readers or writers of countB and countC. Any existing test of the weighted pick should pass unchanged. A useful test would check that consecutive sizes get adjacent, non-overlapping ranges.